The start-up screen still uses the old push info, session clearing, device info and top fragment classes, and builds the SDK's local settings the old way. These pieces are being retired or have moved, so the screen no longer lines up with the rest of the app. It should use the current push info, user session and permission store, open the top screen with that screen's own refresh extra, and give the SDK the settings it now expects. Start-up behaviour must stay the same: stop-service and force-update checks, read receipts, realtime gift receipt, session clearing and tutorial tracking.

Today the start-up activity reads the tapped notification as a PushInfo from the "key_apl_push_id_info" extra. It asks isRealtimeReceipt() and getReceiptId() to decide whether to fire a realtime receipt request and set the requested flag. It clears the session through a SessionClearer before opening the top screen. It tags the top intent with TopFragment.KEY_REFRESH_TYPE, and it fills LocalSettingData from the app mode, DeviceInfo's device id and the settings' environment, server and client types. It imports PermissionStore from the status package. It calls showServiceStoppedScreen() when the STOP_SERVICE flag is set, and stopScreenTracking(SPLASH, false) before the tutorial. Almost all of these point at types or members that are being replaced, so the activity has to move with them.

The push path is where I have to be most careful. The serialized extra is now an AplPushInfo from the push package, so the cast changes. The realtime check becomes isReceiptPush(), and the id passed on becomes getReceiptIdList(). The name suggests a collection rather than a single id, so I still need to check that RealtimeReceiptInfoRequestService.sendReceiptInfoRequestWithError accepts that type. If the list is empty rather than null, the null guard still lets the request through. I leave that as it is, but it needs a look. The notified time keeps defaulting to 0 when absent, and the requested flag is still set only after the request is sent.

For the session, I swap SessionClearer for UserSession.getInstance().clear(). The instance may not exist yet this early in start-up, so I guard against null rather than assume it. If there is no session, there is nothing to clear. The rest of openTopScreen stays as it is.

The top screen now owns its refresh extra. RenewalTopActivity defines KEY_REFRESH_TYPE as the string "KEY_REFRESH_TYPE". I use that constant instead of reaching into the fragment, which drops the TopFragment import. I should confirm that whatever reads the refresh type on the top side uses the same constant, because a key mismatch would fail silently. For the SDK, LocalSettingData now takes the session timeout from the application plus four string-array resources: internal_web_view_domains, external_browser_urls, constrained_mode_urls and line_type_add_query_domains. Those arrays must exist in resources or the build breaks. The DeviceInfo import goes away with this.

The remaining renames are mechanical. They are showStopServiceDialog() for the stopped-service branch, setAnalyticsScreen(SPLASH, false) in place of stopScreenTracking, and the PermissionStore import from the data package. The priority order stays the same: stop service, then force update, then the rest. Request code 1000 for the tutorial must still match onActivityResult. Whichever class provides these methods has to actually offer them, probably BaseActivity, and I need to check that.

A test should pin down a few behaviours. A notification intent carrying a receipt push with ids triggers exactly one receipt request and sets the requested flag. A non-receipt push or a null id list triggers none. The top intent carries RefreshType.REFRESH_TOP under RenewalTopActivity.KEY_REFRESH_TYPE along with EXTRA_FROM_START_UP. STOP_SERVICE wins over FORCE_UPDATE. Opening the top screen with no user session does not crash.